ConnectionConfigComponent and several related value classes call null-check and equality helpers through short, cryptic names from a helper class whose package differs from file to file. This makes the checks hard to read and hard to match up across files. They should call the standard Kotlin runtime helpers under their descriptive names, and their behaviour must not change.

Today the constructor of ConnectionConfigComponent rejects a null name or config through `Intrinsics.e` from `sj`. Its equals compares name and config through `Intrinsics.a`. Other classes do the same work through `kotlinjvm.Intrinsics` or `sj.k_2`. The two one-letter methods are a non-null parameter check and a null-tolerant equality check. The names say nothing about what each call does. Because the helper lives in different places, nobody can tell at a glance that these are the same operations. I'll point the import at kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` and `areEqual`. That states the intent directly and gives every file one helper.

The semantics must stay the same. A null name or config still throws at construction, with the parameter name in the message. The id and boolean fields are still compared with `!=`. The same swap is needed in the event classes, Failure, PushCommand, both NetworkException classes and the enumeration rule classes. Any other caller of the old helpers probably still needs a look. A test should check that a null name or config is rejected and that equal field values give equal objects.